The payment dialog's code has small bits of clutter that make it harder to read. In the loop that spreads a received total across payment rows, each call to update a row's amount casts the row to PaymentItemRecord again, even though it was already cast when it was taken from the data list. The table's cell renderer lookup also stores a value in a local variable only to return it on the next line. This should be tidied with no change in behaviour.

In the distribution loop, `record` is assigned with `(PaymentItemRecord) data.get(i)`. It is then cast to PaymentItemRecord again at each `updatePaymentAmount` call: the call that zeroes it, the one that sets it to `getAmountDue()`, the one that sets it to `tempTotalReceived`, and the one in the else branch that clears every row. Since `record` can already call `getAmountDue()` with no cast, it is probably declared with a type that has `updatePaymentAmount` too. I'll check the declaration before I drop the casts. If it is declared as a plain Record, I'll change the declaration rather than keep the casts. The cast at the `data.get(i)` assignment stays, because that is where the narrowing actually happens.

In `getCellRenderer`, column 6 puts `super.getCellRenderer(row, column)` into a local TableCellRenderer and returns it. Returning the call directly does the same thing. If that local was the only use of TableCellRenderer in the file, the import may become unused, so I'll check it. Other columns still get a new CellLabel. Nothing in the logic changes: the zero check, the `compareTo(...) == -1` branch, the subtraction from `tempTotalReceived`, and `fireTableRowsUpdated(0, data.size() - 1)` all stay as they are. A test should confirm that a received total spreads across rows the same way as before, that a zero total clears every row, and that column 6 still uses the inherited renderer.